On the line detail screen for an added line, the go and back tabs list the right number of stop rows, but every row's station field comes up blank. Each row should show its station name, so that a saved record's stops are readable in both directions.

In the binding implementation for the new-station row, setInfo only stores the value in mInfo. It sets no dirty flag, sends no property-change notice and asks for no rebind. executeBindings is also close to empty: it copies mDirtyFlags out, clears them, and never pushes anything to the `et` EditText. So whatever the adapter passes in is stored and dropped, and every row shows an empty field. The fix follows the usual generated pattern. setInfo sets bit 0x1 under the lock, calls notifyPropertyChanged(12) and then requestRebind. executeBindings reads mInfo and, when (dirtyFlags & 0x3L) != 0, calls TextViewBindingAdapter.setText on `et`. I still need to confirm that 12 is the BR id for `info` and that 0x2 is the invalidate-all bit this class uses.

A null Info is fine here, because setText takes null. Rebinding runs on the next frame, so tests have to idle the main looper. A Robolectric test should open AddLineDetailActivity with a record and check the go list reads 火车站, 人民广场, 新村. It should then click backTv and check the back list reads 新村, 火车站.